The module adapter has a nested binding class for the trigger processor container whose name is misspelled as "Providies…". It stands out next to the other "Provides…" adapters and makes the class harder to find by name. Rename it so it matches its siblings and the module method it wraps. The binding key and how the container is provided must stay exactly the same.

Inside TriggerSyncModule$$ModuleAdapter, the binding for "com.dorromex.trigger.sync.TriggerProcessorContainer" is registered with an instance of ProvidiesTriggerProcessorContainerProvidesAdapter. The neighbouring adapters are ProvidesTimestampDaoProvidesAdapter and ProvidesParserProvidesAdapter, and the string passed to super names the method as providesTriggerProcessorContainer(). The extra "i" is just a typo. I'll fix it by renaming the nested class, its constructor, and the one place it is instantiated in getBindings. Everything else stays as it is: the key string, the null members key, the true flag, and the requiredBy text passed to super. Because only the Java identifier changes, lookup by key keeps working the same way.

The class is public static, so other code might refer to it by its old name. I still need to search the project for "Providies" before calling this complete. If there are references, they have to be updated too, or the build will fail. No test needs to exercise the new name directly. A test that builds the object graph with this module and checks that TriggerProcessorContainer is provided, and that it matches what providesTriggerProcessorContainer() returns, would confirm the binding still resolves.